The window classes (home, play, sketch windows and others) carry stray lone semicolons between their event handler methods. They compile, but they are noise that makes the files harder to read and edit. Clean them out so only real members remain, and leave behaviour unchanged.

In the home window class there is a bare `;` line before each handler: before 窗口_首页$创建完毕, before 底部导航1$项目被选择, before 窗口_首页$按下某键, and one more ahead of the constructor. In Java a lone semicolon at class-body level is an empty declaration. It is legal and does nothing. The play and sketch window classes have the same pattern, so I'll clean those in the same pass and keep the files consistent.

The fix is simply to delete each lone `;` line. Handler bodies, comments, the tab highlight via 置现行选中项 and the back-key handling all stay untouched. Reformatting the surrounding code or re-indenting the tab-mixed bodies would widen the change for no gain, so I'm not doing that. The one thing to check is that no removed semicolon actually terminates a field declaration. Here each one sits alone after a complete `public ... 底部导航1;` or after a closing brace, so removing them is safe. A test only needs the classes to compile, plus the navigation and back-press behaviour staying as it was.